The Java sources in the photo-view and networking code are indented with tabs, while the rest of the project's code style uses four-space indentation. This mix makes diffs noisy and editors render the files inconsistently. Please bring these files in line with the project's indentation convention without changing any behaviour, so that future edits produce clean, readable diffs.

PhotoView currently holds a final PhotoViewAttacher, forwards setOnViewTapListener to it, and calls mAttacher.update() from setImageDrawable (guarded by a null check) and from onSizeChanged. All of that is correct as written. The only problem is that every body line uses tab indentation. The same holds for PhotoViewAttacher, DefaultGestureDetector and MyVolley, and probably for a few more files in the same packages. I want four-space indentation throughout so these files match the rest of the code.

I keep this a pure whitespace change. The null check in setImageDrawable stays, even though it looks redundant for a final field, because the superclass constructor can call setImageDrawable before mAttacher is assigned. I also leave comments, including the Chinese ones, and string and regex literals untouched. Tabs inside literals would change meaning, and I see none here. Nothing else needs to change, and no new test is needed. The existing build and any tests should pass unchanged, and a whitespace-insensitive comparison of the files should come out empty.